The static `fillStatsList` helper in `PlayPoker` takes a `TextList` parameter called `gameName`. That name does not describe what the method does with it. The method fills a whole player-statistics panel: buy-in, stack, winnings, rank, style, bluffing, the average and rate lines, and so on. Anyone reading or changing this method has to stop and work out that "gameName" is the stats list, not a game title. Please give the parameter a name that says what it is. The method's behaviour, its signature types and its callers should all stay exactly as they are.

Today `fillStatsList(TextList gameName, PlayerStats stats, int buyIn, int winnings, int stack)` uses `gameName` for every operation on the list. It calls `initScene`, `setLabeledLine`, `setPlainLine`, `appendPrice`, `appendLine`, `appendText`, `appendNumber`, `clampOffsets` and `layout`. The list holds labels and values for lines 0 through 20. Labels for lines 1–4 and 6–20 are set only when `initScene()` returns false. Lines 0 and 5 are relabelled on every call. Values follow from buy-in, stack, winnings, difficulty level, style flags, trend, averages and the per-game counts. Nothing in the method treats the object as a name of any kind, so the identifier is simply misleading.

The cause is naming only. The parameter was given a name that does not match its role. Perhaps a similar helper elsewhere fills a title field and the name came from there, but I can't tell and it doesn't matter. I'll call it `statsList`. It is a `TextList` filled with player statistics, and that pairs naturally with the `stats` parameter beside it. I considered something like `list` or `panel`. `list` is too generic next to other `TextList`s that may exist in this class. `panel` would suggest a different type.

A parameter name is local to the method. Java call sites pass arguments by position, so no caller needs to change. I should still search the project for any reflective or textual reference to the parameter name, which is unlikely. The method is `public static final`, so the signature's types and order must stay identical, and they do. I'll rename every use inside the body. If I miss one, it won't compile, because `gameName` would no longer resolve. That assumes no field named `gameName` exists on `PlayPoker` or `AppBase` for a stray reference to bind to silently. I need to check that before relying on the compiler. If such a field exists, a leftover `gameName.` would quietly hit the wrong object, so I'll grep the body after renaming.

The comments in the body already describe the behaviour in terms of lines and values, not the parameter name. They stay as they are. The same goes for the logic: the `stack >= 0` branch, the difficulty switch covering levels 0–4, the tight/loose and passive/aggressive joining with " / ", the fallback to `sAVG` when no style applies, and the `total>0` guard on the rate divisions. I'll leave all of them untouched, including quirks such as line 1 getting no label or value when the stack is negative. Changing any of that is out of scope for a rename.

Edge cases are limited to the rename itself. A local variable inside the method could have been named `statsList` and would then clash. Nothing else in the method uses that name; the locals are `resource`, `adverb` and `total`. Javadoc on the method, if there is any, would need its `@param` updated. I should look for that, though the method has no doc comment directly above it here.

For testing, behaviour should be identical before and after, so existing tests of the stats screen should pass unchanged. A focused test would drive `fillStatsList` with a recording `TextList`, or a real one, for a few cases. These are: positive stack versus negative stack, each difficulty level including one outside 0–4, each style combination, and zero versus nonzero total games. It should assert the same labels and values appear on the same lines. That pins the rename as purely cosmetic.